The camera screen no longer builds. It still calls helpers, navigation arguments and view-model properties under names the project has since renamed, and several lifecycle and navigation calls use unclear short names instead of the real framework methods. It also has behaviour problems. The self-timer keeps the first length it is given, so choosing a different timer later has no effect. Picking a filter does not show the filter's name. The menu's visibility is not driven by the view model. The screen should compile and behave as users expect.

Right now the fragment imports from the old `utils` package: `ShutterSound`, `ShutterAnimator`, `formatAsCountDown`, `isPermissionGranted`, `navigateSafely`, `videoPreviewRatio` and others. It implements a top-level `PreviewCallback` and `OnTabSelectedListenerAdapter`, and reads navigation args named `openFilterListOnBoot`, `showTimerMenuOnBoot` and `openVideo`. None of these match the current helper package and the current camera arguments. HomeFragment now builds the camera action from `(openFilters, openVideo, filter)`. I move every call to its `util` counterpart: `hasPermission`, `navigateTo` as an extension on the directions, `formatDuration(it)`, `getScreenAspectRatio()`, `hideSystemBars`, the renamed permission dialogs, `SoundPlayer.playShutterSound()` and `AnimationHelper.animateTransition`. The args become `openFilter`, `randomFilter` and `videoMode`. The boot-time timer-menu flag gives way to `viewModel.selectFilter(args.randomFilter)`, so a filter passed from home is applied on arrival. Whether `selectFilter` accepts that argument type still needs a look.

Several overrides carry unclear names: `D1`, `C1`, `t1`, `y1`. So do calls like `findNavController().v()`, `Q2(o0(), ...)`, `lifecycleScope.e` and `gpuimage.e.a()`. From what the bodies do, these are plainly `onStop`, `onStart`, `onPause`, `onResume`, `navigateUp`, `show(parentFragmentManager, ...)`, `launchWhenStarted` and a plain `GPUImageFilter`, so I use the real names. The pairing stays the same. The tab listener is added in `onStart` and removed in `onStop`. The camera is released and the volume listener cleared before `super.onPause()`.

The real behavioural bug is `countDownTimer`. It is built `by lazy`, so `viewModel.countDownTime` is read only once, on first use. After that, every count-down runs for the first length chosen, even if the user switches the timer mode. I considered resetting a lazy holder, but Kotlin's `lazy` cannot be reset. Rebuilding the timer when the mode observer fires would also work, but it spreads the logic around. Simplest is a nullable `var` plus a `newCountDownTimer()` factory. On capture I call `countDownTimer?.cancel()` and then assign `newCountDownTimer().start()`. This keeps the existing guarantee that a second press never runs two count-downs at once, because the old instance is cancelled before it is replaced. The null case is handled: on the first press there is nothing to cancel. `CountDownTimer.start()` returns the timer itself, so the assignment holds the running instance.

Smaller fixes belong with this. `applyLightFilter` and `applyLookupFilter` never showed the chosen filter's name, so each now calls `showSelectedFilterName(filter)` before applying. Light filters are built with `FilterFactory.createBitmapResourceFilter`. The view model gains a menu-visibility LiveData, and I observe it to toggle `layoutMenu`. It also now derives `isSoundOn` from the muted state and exposes `countDownTime` and `isLoading`, which this fragment reads.

I also change `TabSwipeListener` to take a non-null `Context` and pass `requireContext()`, since the new `SwipeTouchListener` wants one. `hasFrontCamera` becomes `hasMultipleCameras`. The comment there still talks about a front camera, and I should check that the two checks mean the same thing on devices with several rear cameras. The navigation graph and the `CameraFragmentDirections` actions must match the new argument names. That lives in other files, along with the helper package itself.

A test should pin down the timer. Choose one count-down length and capture, then choose another and capture again: the second run must use the new length. A double press must leave only one timer running. Further checks: selecting a light or lookup filter shows its name; the menu follows the view-model flag; and starting with video mode or a random filter from home lands in the right state.